When someone opens an app's detail page, it shows a "清理完成" (clean finished) toast even though no clean was started there. The toast should only appear when a clean that the page itself showed running actually finishes. A spurious toast on open misleads the user.

Right now the isClearing observer in AppDetailActivity treats every value that is not true as the end of a clear. That includes null and the initial false. It then hides the progress dialog and shows the toast. LiveData hands its current value to a new observer. So a fresh page that gets a stored false, probably the view model's starting value or one left over from an earlier clear, shows "清理完成" straight away. I'll keep a per-activity clearing flag instead. It is set when true arrives and the progress dialog opens. The toast shows only if the flag is set, and showing it clears the flag.

I considered changing what the view model posts, for example by starting it at null, or switching to a one-shot event. But that changes shared state that the other screens read, and null is still non-true today. The flag keeps the fix local. Enabling the button still runs on every emission. One limit stays: a page that is recreated in the middle of a clear loses the flag, but it sees true again if a clear is still running. AppStorageActivity needs the same guard. Tests should check that a first false shows no toast, and that a true followed by a false shows exactly one.